The payment notification path says it carries a "status" or "state", and the listener callback calls it a "position". In fact the integer it hands over identifies the goods being bought. These names mislead anyone wiring up a listener. The value should be named and documented as a goods id throughout.

Today PaymentBridge.notifyPaymentState(int status) wraps its argument in a PaymentStateTask. That task stores it in a field called state and later passes it to ActivityListener.onRequest(int position), but only if a listener is set when the task runs on the main thread. The class comment says it delivers "a status". Those three names disagree with each other. The value is really the id of the goods being purchased, so a listener author could read it as a status code or a list index. The values themselves are not the issue; the names are.

I am only renaming. The field and the constructor parameter in PaymentStateTask become goodsId, along with the parameters of notifyPaymentState and onRequest, and the class comment speaks of a purchase of goods. Behaviour stays the same, including dropping the call when no listener is set. I am keeping the class and method names so that callers do not break, even though "PaymentState" is still a poor fit. Implementers of ActivityListener and callers of notifyPaymentState probably need a look so their own parameter names and docs match. A test should check that the exact integer passed to notifyPaymentState reaches onRequest unchanged, and that nothing is thrown when the listener is null.